The permission dialog's "grant" action asks for location and Wi-Fi permissions through a `permissions.PermissionRequester` helper. That helper should no longer be a dependency. The dialogs across the app should make the same runtime request with the standard AndroidX support library, and the flow the user sees should not change.

In `PermissionDialogClickListener`, the ActivityNearby branch builds an array of ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE and CHANGE_WIFI_STATE. It passes that array, with `activityNearby.permissionRequestCode`, to `PermissionRequester.requestPermissions`, and the result comes back to that activity. The sibling listeners (`DashboardPermissionClickListener`, `PermissionDialogListener`, `DialogClickListener`) call the same helper, and ActivityAvailableWifi imports a `requests.PermissionRequester`. The helper adds nothing here, so I'll move every call site to `ActivityCompat.requestPermissions`, the standard call for this. It takes an activity, a permission array and a request code in the same order.

In this file I change only the import and that one call. The array, the request code and the dialog-dismiss path stay as they are. Every call site has to move in the same pass. I also need to check whether anything else still imports the helper. A test should confirm that tapping grant on the ActivityNearby path requests exactly those three permissions with `permissionRequestCode`, so the activity's result handler still matches the code.